The dating form's screen builders in DorsaToScreens still type their unused initializer argument as `w_2`. That name is unclear, and it no longer matches the shared `FragmentScreen` API that the rest of the navigation code is moving to. That API hands fragment creators an `androidx.fragment.app.FragmentFactory`.

The dating form screens should line up with that contract, so the module builds against the unified screen classes alongside the avatar, sympathy and video-error flows. Behaviour must not change: each step still opens the same fragment with the same step index, title and fade transitions.

In DorsaToScreens, the private creators (name, gender, age, avatar, chip, geo, geo permission and personal info) each take a step index, sometimes a title resource, and a trailing `it` parameter of type `w_2` imported from androidx.fragment.app. None of them reads that parameter. They only call the matching `newInstance` and return the fragment. The parameter exists only so the lambdas passed to `FadeInOutFragmentScreen` fit its initializer shape.

The need comes from the screen base class. `FadeInOutFragmentScreen` is being rebased onto `app.ui.screens.FragmentScreen`. Its initializer becomes `(FragmentFactory) -> Fragment`, passed as `fragmentCreator`, and the animation arguments are renamed to the `...ResId` names. After that, any lambda here that still produces a `w_2`-typed call would fail to type-check.

I could drop the argument and pass lambdas that ignore `it`. However, the existing style passes `it` through, and the sibling routers (AvatarFlowNavigator, TorneTroErrorsFactory, RenreRelMatchSympathyRouter) keep a named, unused parameter. So I only retype the parameter and the import, and I update the KDoc so it names FragmentFactory instead of `w_2`.

No behaviour changes: the step indices and the personal-info title are forwarded exactly as before. What remains is to check every other caller of the old `w_2` type and of `FadeInOutFragmentScreen` across the project, and any other `screens.FragmentScreen` imports, so nothing is left on the old type. A test should build each DorsaTo screen, invoke its creator with a plain FragmentFactory, and assert that the right fragment class comes back with the expected arguments. It should also check that the fade enter, exit and pop animation ids reach FragmentScreen. This mirrors the new Robolectric/Cicerone test written for the TorneTro errors screen.